The tree importer and its neighbouring classes raise a pile of compiler warnings about local variables that are declared and never read. Among them are a bootstrap flag, a marker, several counters and stacks, and a node pointer. When a logical root is added, the importer also sets the tree type with a bare integer literal. The noise hides real warnings and makes the parsing code harder to follow. I want these warnings gone and the tree type set through the named unrooted constant. Parsing and rendering must behave exactly as they do today.

The importer has several Newick/Nexus-style parsing routines, and each one declares scratch state it never reads. There are copies of grabBootVal, several copies of marker, plus getTaxaID, colonCtr, topNode, tStack and itCtr. They are assigned once and then ignored, so the compiler flags them. The bootstrap logic, the marker and the second stack were probably planned and never wired in. Separately, when a missing root is replaced with a synthetic "LogicalRoot" node, the code calls pTree.setTreeType(1). The comment says "Type 1", so the reader has to know what 1 means.

None of these cause wrong output. The goal is to make the code say what it does. I will delete each unused declaration outright rather than silence it with an annotation. Nothing reads them, and keeping them suggests behaviour that does not exist. For the tree type I will pass PhyloTree.UNROOTED and reword the comment to match. First I need to confirm that this constant exists and equals 1, so stored tree types and any code that compares against them keep working.

Before each deletion I need to check that the variable really has no reads further down its method. This matters most in the long token loops, where flags like getLength and grabWeight sit beside the dead ones and are used. Only declarations that nothing reads go.

The related classes get the same cleanup. In PhyloTree there is a no-op null check that only assigns a throwaway int, and some unused depth, leafCtr and pair-stack locals. In PhylogramTreeView there is an unused threshold, some label size locals that are never read, and two casts. The (int) around X_OFFSET + branchGIRTH + 3 can go only if those are ints, so I need to confirm that it still compiles. Removing the (double) from numDescTaxa * MaxTaxaNameHEIGHT / 2.0 keeps the division in floating point. If both operands are ints, though, the multiplication becomes integer arithmetic. Realistic taxa counts and label heights are probably far from overflow, but that is the one spot where I need to be sure behaviour is unchanged.

For tests, the key point is that nothing changes. Importing a tree that needs a logical root should still produce a root named "LogicalRoot" with the same tree type value as before. Rooted and unrooted sample files should parse into the same node structure, names and branch lengths. A phylogram render of a moderately large tree should place its rows and internal-node labels at the same offsets. A clean build should no longer warn about these locals.